The editor's background worker leans on a helper class with an unclear name from a package that belongs to an unrelated measurement library, plus a wrapper callback. Nobody can tell from the worker how the rendered photo is fetched, or how stickers get merged into the saved image. Both steps should read plainly where they happen, with that dependency gone. Stickers placed on screen must land in the right place on the full-size image. When the effects list finishes loading, the list itself should show and the overlay strength slider should start at full strength.

Right now EditorTask hands its two cross-thread steps to one opaque class, ToPVoTx6FxEdY52VUpcDBA8qFEESbC. It builds that class with a numeric selector, 10 or 11, and the shared result array. For the GL step it then wraps the instance again in a ResultBitmapCallback before passing it to glSurfaceView.getResultBitmap. For the sticker step it posts the same class to activity.mainHandler with selector 11. The worker then waits for result[0] to be filled. None of what the callbacks actually do is visible in the worker, and the class comes from a package that has nothing to do with this app. That is the core problem. Related tools are getting the same treatment: the tool_ file names now come from ViewUtils.appendIntAndGet rather than a separate ToolFileNames helper.

For the GL step, ImageGLSurfaceView already defines QueryResultBitmapCallback, which is exactly what getResultBitmap takes. A lambda that stores the bitmap into result[0] is the whole job, so both the selector class and the ResultBitmapCallback adapter can go. The visibility check on glSurfaceView and the waiting loop that follows stay as they are.

The sticker step needs real logic, so I'm writing it out inside the posted runnable. PhotoEditorView shows the bitmap fitted into the view, while stickers live in view coordinates. I take getCurrentBitmap and make a mutable ARGB_8888 copy so the displayed bitmap is never drawn on. I build the fit with Matrix.setRectToRect from the image bounds to the view bounds using ScaleToFit.CENTER, invert it, concat the inverse onto a Canvas over the copy, and draw each sticker whose visible flag is set. That puts stickers at image resolution rather than screen resolution. I'm assuming ScaleToFit.CENTER matches how the view actually lays out the image; if the view fits differently, stickers would shift, so that needs a check against PhotoEditorView. The alternative, snapshotting the view's drawing, would give a screen-sized result and lose the image's resolution.

Edge cases: if the view has zero width or height, the fit matrix can't be inverted. invert then returns false and toImage stays the identity, so stickers would be drawn unscaled. The runnable runs on the handler's thread, so anything it throws is not caught by the try around post. The existing comment only promises a retry when posting itself throws. Hidden stickers are skipped, and the original bitmap is left untouched because we draw on a copy.

Two fixes in the post-load block go along with this. After the adapter is set, the code shows recyclerContainer. What should become visible is the list itself, so I'm switching to recyclerView; whether recyclerContainer is still used elsewhere needs a look. The final reset sets progressBar to 100, but the value that should start at 100 is the overlay strength, so it goes to overlaySeekBar. The comment now says this too. Both calls still run only when the adapter step doesn't throw. After an exception, loading stays on, as before. The now-unused imports go, and Canvas, Matrix, RectF, ImageGLSurfaceView and Sticker come in.

A test should check that a visible sticker centred in the view ends up centred in the flattened image when the image and view aspect ratios differ. It should also check that an invisible sticker leaves no pixels, and that the source bitmap is unchanged afterwards. Another test should confirm that when the GL view is visible, result[0] receives exactly the bitmap getResultBitmap delivers. Finally, after a successful load, the list should be visible, loading hidden and overlaySeekBar at 100.